The LPAR pool configuration comparison table shows bad numbers in two cases. When an LPAR configuration uses no RCPs, the single-CP total pool capacity comes out as Infinity or NaN instead of a usable value. When the alternate configuration's LCP-to-RCP ratio is unreasonable, the alternate zAAP capacity column still shows a figure that means nothing. Both should show a sensible value or stay blank, so users are not misled when comparing configurations.

Right now `singleCPTotalPoolCapacity` adds up the full-share capacities (GP, zAAP, zIIP, IFL and the rest) and divides by `totalRCPsUsed()` with no guard. The existing comment admits this: with zero RCPs, float division gives Infinity, or NaN when every capacity is also 0. No exception is thrown, so the bad value flows on into the table and into any difference worked out from it. I want the method to return 0 when `cps <= 0`. That fits the way the rest of the model treats capacity: cells print only when `cap > 0`, and the percentage diff falls back to NaN when `cap1 > 0` fails. A 0 from this method therefore blanks or skips naturally, which is better than letting an Infinity render. I'll replace the comment with one that says what the method now does.

The second problem is `data[0][10]`, the alternate zAAP capacity. It prints `cap2` whenever `cap2 > 0`, even if `lpAlternate.unreasonableLCPRCPRatio()` is true, and in that case the figure is meaningless. I'll make the cell blank when the ratio is unreasonable. `zaapDiff` and the cell in column 11 still use `cap2`, and I'm leaving them alone here. Whether they need the same guard probably needs a look.

Tests should check that a config with zero RCPs gives 0, not Infinity or NaN, including when all capacities are 0. They should also check that column 10 is empty when the alternate's ratio is flagged unreasonable, and still prints when it isn't.